Three problems in the music reference screen. If starting a download throws, the screen stays marked as downloading and will not try again. An existing but empty audio file is not treated as missing, so no new download starts. When the favorite request comes back as an error, the favorite toggle keeps its flipped state instead of reverting.

In the download path, the catch block only prints the stack trace. `isDownloading` is probably set before the call, so it stays true after an exception and later attempts may be blocked. I reset it in the catch. In the `when` that picks what to do, the existing-file branch matches whenever `File(path).exists()`. The size check only happens inside that branch. Because the branch has already matched, a zero-byte file never reaches the later branches. The ordering comment says anything other than a running download or a non-empty file should start a new download. I move the `getFileSize(path) > 0L` check into the branch condition so empty files fall through as intended. The inner `if` becomes a `run` block; it has no else part.

For favorites, the UI flips `observerFavoriteState` optimistically. `handleFavoriteResponse` rolls it back only on `PizzaFailure`, so a `PizzaError` leaves the UI out of sync with the server. I treat both as failures and update the comment. Tests should cover three things: a throwing download clears `isDownloading`, an empty file triggers a new download, and a `PizzaError` reverts the toggle.